Across the codebase, Java-to-KClass lookups go through an ad-hoc `ClassReflector` helper that has several entry points (`getKClass`, `of`, `kotlinClass`). It should be retired in favour of Kotlin's standard class-lookup mechanism. That way sealed-class serializers, the view-model factory and the type adapter registry all resolve classes the same way, and the project no longer depends on a bespoke utility.

In this companion, `serializer()` builds a `SealedClassSerializer` by passing `WidgetPageIconHolder` as the base class and `WidgetPageIcon$BuiltIn` and `WidgetPageIcon$Image` as subclasses. It converts each one with `ClassReflector.getKClass`. Other call sites reach the same helper under different names, such as `of` and `kotlinClass`. That inconsistency is the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin itself uses to turn a `Class` into a `KClass`. Switching every site to it gives one consistent lookup. I could have kept the helper and just unified its method names, but that would still leave a private wrapper around a standard call.

The change here is mechanical. I swap the import and replace all three lookups. The subclass array and the serializer array must keep the same order, because they are matched by position. The same replacement is needed in the `SourceAction` and `DetailRouteEntry` companions, in `ViewModelFactory`'s default branch, and in `TypeAdapterRegistry`, which includes primitive and array classes. After that, I still need to check whether anything else calls `ClassReflector`. A test should round-trip each `WidgetPageIcon` subtype through the serializer and should confirm that registry lookups for primitives like `int` and arrays like `int[]` still find distinct adapters.